Logging in the notification settings screen, and across the app, goes through an unclear logger alias, `c.a.a_2`, with one-letter methods. This makes log calls hard to read and their severity hard to tell. Calls should use the standard Timber logger at clearly named levels. Failures to open battery settings should be logged as warnings.

In `NotificationSettingViewModel`, the battery-optimization flow first tries `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the package URI. On `ActivityNotFoundException` it falls back to `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, and if that also fails it opens general `ACTION_SETTINGS`. Each failure is logged through `a_2.d(...)`. The level that `d` maps to on that alias is unclear from its name. Elsewhere in the project, `a_2.d` calls are being rewritten as `Timber.w`, `b` as `Timber.d`, `c` as `i` and `e` as `e`, so I follow the same mapping here. A missing activity on a fallback path is a real but recoverable condition, and warning is the right severity for it.

I swap the import for `timber.log.Timber` and change both calls to `Timber.w`. The message text stays the same, typo included, so any log filters keep matching. The control flow does not change. The rest of the file probably needs a look for other `a_2` usages, and Timber has to be available as a dependency and planted for these calls to produce output. A test could check that forcing both intents to be unresolvable still ends in the general settings screen.